Running CREATE INDEX or DROP TABLE against a table named with its source qualifier, for example "CREATE INDEX ix_city ON crm.customer (city)" or "DROP TABLE sales.orders", should create the index in, or drop the table from, the right source database. Today these qualified statements should work on the matching source and do not.

When no target database is set, as with CREATE INDEX and DROP, getDatabase looks up the schema table by splitting tableName with StringFunc.divideId. If exactly one table matches, it takes that table's parent database. That picks the right source, but the statement sent to that source still holds the name the user wrote, such as crm.customer. The user's qualifier is probably not a name the source database itself knows, so the statement fails there or hits the wrong table. The fix is to switch to the matched table's getFullSQLTableName, the name the source knows it by. I set it back on the root node: setTableName for an LQCreateIndexNode and setName for an LQDropNode.

I do this inside the single-match branch, so the name only changes when the source was resolved from it. With no match or several matches nothing changes, as before. I also update the doc comment. The test should create an index on crm.customer and then check INFORMATION_SCHEMA.INDEXES in the crm source. It should then drop sales.orders and check that ORDERS is gone from INFORMATION_SCHEMA.TABLES in sales.